The SSID and BLE device-matching helpers are nested as DeviceMatcher inside ConfigFlowLogic. That ties naming, scan filtering, scan models, presenters and the connect view model to the config-flow class just to match names. The matcher should be its own standalone type under the wifi logic package, and callers should use it directly.

Right now DeviceConnectModel builds its send payload through ConfigFlowLogic.DeviceMatcher.buildSendData(ssid, pwd, token). Other callers reach into the same nested class for splitSsid, matchesAnyScanMatcher, matchesScanResult and matchesBleDevice. Every consumer imports ConfigFlowLogic only to get at the matcher. I'm moving DeviceMatcher to com.q360.fastconnect.api.logic.wifi as a top-level class and keeping the same static method names and signatures. That way each call site only needs a new import and the nested qualifier dropped. Behaviour stays the same, including the null handling around buildSendData's result and its data in this file.

The callers to update are DeviceNameFormatter, NameFormatterFactory, DeviceHelper, KeyedScanFilter, ApScanModel, ScanTask and WifiListPresenter, plus a comment in WifiListPresenter that names the old location. Several of those files carry other API adjustments alongside this. I still need to check that nothing else refers to ConfigFlowLogic.DeviceMatcher. A compile check plus a unit test should pin down that buildSendData and splitSsid give the same output for a sample SSID as before.